The trip map keeps its route-trim offset in a dedicated one-field state type, and the name is easy to confuse with the app's several other "trip state" types. The map layers are meant to expose this offset through one plain holder field. The route animator still reads and writes the old field, so it has to move to the new one. Trimming, redraw skipping and marker updates must behave exactly as they do now.

Right now the animator reads `TripMapLayers.trimState` three times and uses its `offset` field. It clamps `routeProgress` into 0..0.999 to get `linearValue`. It leaves the gradients alone only when the previous offset is >= 0 and differs by less than 0.001. Otherwise it stores the new offset first, before touching the glow and main line layers, so the value is recorded even when neither layer exists. Later in the frame, `trimState3` goes along with the gradient stops and visibility flags into the driver-marker update. The map layers now expose this value as `tripState`, a simple holder with a `value` field. The old type no longer fits, so every use here has to switch.

I am not adding an adapter that keeps the old type around. The object has only one double in it, and a generic holder says that plainly. All three local references have to point at the same shared instance, or the skip check and the marker path would drift apart. The negated comparisons should stay as they are. An initial negative value, or NaN, makes `!(prev >= 0)` true, so the first frame always trims. A test should check three things: the first frame applies the trim, a move under 0.001 skips the repaint, and the offset is stored when no layers are present. The other callers of the old field probably need the same switch too, and I should check them.